The recommend feed's tour rows misbehave when views are recycled. A post with no file list crashes the screen. A row that scrolls back into view can still show the video badge or the picture left over from the item it showed before. Tapping like on a row, then scrolling before the server replies, can write the new like count and heart icon onto whatever post now sits in that recycled row. Each row should show only its own post's data, and a post without files should simply display without crashing.

In onBindViewHolder, the tour branch reads bean.file_list.file_summary directly, so a post whose file_list or file_summary is null throws before the file views are bound. When files exist, it sets itemIvVideo visible only for the video case and never hides it otherwise. It also calls FrescoUtils.loadImage only when imgUrl is set and does nothing in the other case. With RecyclerView reuse, a recycled tourH keeps whatever badge and picture the previous item had. The like click handler updates bean.like_count and is_thumb_up inside an asynchronous callback and then writes to tourH.itemTvLike and itemLike. By that time the holder may be bound to a different position.

For the null case I fall back to an empty list. That sends the post down the existing "no files" branch instead of adding a separate early path. For recycling I add explicit else branches: hide itemIvVideo when the file isn't a video, and clear singlePic with setImageURI((Uri) null). The cast is needed because of overload ambiguity, which is why Uri gets imported. I could call notifyItemChanged from the callback instead of touching views directly. That rebinds the whole row and probably flickers the image, so I keep the direct update but guard it. I still update the bean's data first, so the model is correct whatever happens. Then I check getAdapterPosition(). If it is negative, out of range for datas, or datas.get(current) is no longer this same bean, I return without touching the views.

Tests should bind a bean with null file_list and with null file_summary. They should rebind a holder from a video item to an image item and check the badge is hidden, and bind an item with no image URL and check the old picture is cleared. Finally, a like callback that fires after the holder is rebound to another bean should leave the new row's views alone while still updating the original bean's count.